The message list screen can crash. It happens when the server response fails to parse, and also when the user pulls up to load more before any page has loaded successfully. In both cases the screen should stay stable: it should ignore the bad response or stop the footer spinner, and not throw.

In processSuccessResult, msgList comes from MsgList.parseData(res), and then msgList.getPager() is called before the msgList != null check. If parsing returns null, that call throws before the guard can help. The footer-refresh handler has a similar gap. pager is only set from a successful load, so it stays null until the first page succeeds. Yet the handler increments pageNum and compares it against pager.getPageCount() without checking pager first.

To fix the first case, I assign pager inside the existing null check, so a failed parse leaves the previous pager untouched. For the footer case, I return early when pager is null. I also call all_collect.onFooterRefreshComplete() before returning, so the spinner doesn't hang. This check has to come before pageNum++, otherwise pageNum drifts upward and never comes back down. Tests should cover a null parse result, and a footer refresh with no prior successful load. In the second case, pageNum should stay unchanged and the footer should complete.